The reset-password activity doesn't build against the project's real dependencies. Its Rx callbacks, disposables, Kotlin runtime helpers, `Pair`, and the RxBinding `RxTextView` and `RxView` entry points are all imported from a package called `unnamed`, and no real library provides them there. The sibling activities (forgot password, give review, OTP verification) have the same problem.

The activity should resolve these types and helpers from RxJava 2, RxKotlin, the Kotlin runtime and RxBinding 2. Behaviour must stay the same: field and button inputs still reach the view model, outputs still drive the UI, and every subscription is still released with the activity.

Today `ResetPasswordActivity` wires its inputs and outputs through Rx. It calls `RxTextView.textChanges` on the two password fields and `RxView.clicks` on the reset button. It subscribes `Consumer` instances to the view model's outputs and hands each resulting `Disposable` to `DisposableExtensions.addTo` together with `getDisposables()`. It also calls `Intrinsics.checkExpressionValueIsNotNull` and references `DefaultConstructorMarker` and `Pair`. All of these are imported from `unnamed`, and the meaning of that package name is unclear. The remaining `unnamed` imports are `KeyboardUtils`, `ResetPasswordContract` and `ResetPasswordNavigator`. Those are probably the project's own types, so I leave them for a separate pass.

The fix is to point each library type at the package where the library actually ships it:
- `Consumer` is in `io.reactivex.functions`.
- `Disposable` is in `io.reactivex.disposables`.
- `Intrinsics` and `DefaultConstructorMarker` are in `kotlin.jvm.internal`.
- `Pair` is `kotlin.Pair`.
- `RxTextView` and `RxView` are in RxBinding 2's `com.jakewharton.rxbinding2.widget` and `com.jakewharton.rxbinding2.view`.

RxBinding 2 is the right line here because it emits RxJava 2 `io.reactivex` types, which is what the `Consumer` and `Disposable` imports expect.

The one call that changes shape is `addTo`. In RxKotlin, `addTo` is a top-level Kotlin extension function. From Java it is reached through its file facade class, `io.reactivex.rxkotlin.DisposableKt`, with the receiver as the first argument. So each `DisposableExtensions.addTo(x, this.getDisposables())` becomes `DisposableKt.addTo(x, this.getDisposables())` with identical arguments.

I considered two alternatives:
- Keeping a small local `DisposableExtensions` helper. This would add a second source of truth for something the library already provides.
- Calling `getDisposables().add(x)` directly. This is fine in principle, but it touches more of the call shape, and it would differ from the sibling activities that are moving to `DisposableKt` the same way.

Mirroring the library call keeps these files uniform.

A few things need checking:
- `getDisposables()` comes from `BaseActivity` and probably returns a `CompositeDisposable`. The RxKotlin signature needs exactly that type, so I have to confirm it.
- `addTo` returns the disposable, and discarding that return value is harmless.
- `Intrinsics.checkExpressionValueIsNotNull` is an internal Kotlin runtime method. I need to check that the stdlib version on the classpath still exposes it; otherwise those calls won't link.
- The `Consumer` generics (`CharSequence` for text changes, `Object` for clicks, `String`, `Boolean` and `Pair` for outputs) must line up with what RxBinding 2 and the view model return. That is worth a glance once the real types resolve.

The same rewrite applies to the other activities in this group:
- Forgot-password.
- Give-review-product, which also has `Intrinsics.a` calls that should become `checkExpressionValueIsNotNull`.
- OTP verification, which additionally needs `Ref` from `kotlin.jvm.internal`.

The build files must declare RxJava 2, RxKotlin, RxBinding 2 and the Kotlin stdlib. I still need to confirm that, along with any other file still importing these types from `unnamed`.

For verification, the first bar is that the module compiles with no remaining `unnamed` references for these library types. Beyond that, a UI test should pin down the behaviour:
- Typing in `et_password_confirm` reaches the view model.
- Tapping `tv_reset_password_button` triggers the reset flow.
- Error outputs set and clear the errors on the layouts.
- `isLoading` toggles the dialog.
- After the activity is destroyed, the composite holds no live subscriptions, so late emissions don't touch views.